The GUI class for editing minigame settings is named bbdttdgffgdtgfgf. The name says nothing about what the class does, so every cast and reference to it, in the code and in the tests, is hard to read. It should be renamed to describe the screen, with behaviour left unchanged.

The class behind ScreenType.ScreenListMiniGameSettings is the screen titled "Minigame Settings" (its Javadoc says "GUI used for editing minigame settings"), yet it is called bbdttdgffgdtgfgf. The name appears in many places: the ScreenType enum entry and its import, the cast in PacketDataList when a MinigameSettings list arrives, MinigameSelectScreen opening the screen, the tdfggfbbgftdgftd constructor, MinigameSettingValueListener, the bbtdbbdtgffgtdfg listener, and the casts in ScreenCastsTest and in this SettingsTablesTest. I am renaming it to MinigameSettingsScreen, which fits the neighbouring names such as MinigameSelectScreen.

This is a pure rename. Only the class name and its constructor name change. The fields and methods it exposes (do__10, do__12, do__7, if_, if__2) keep their names, because renaming them too would widen the change past one clear step. Every reference has to move at once or the build breaks, and the enum constant ScreenListMiniGameSettings stays as it is. In this test the cast after do__14 changes. The existing assertions on the settings rows, and the selection, still pin down that the screen opens and behaves as before.